When a place is picked in the address flow, its detail state never changes. There is no loading indicator, the fetched detail is never exposed, and errors never reach the UI. The view model's place-detail state should show loading, success and failure so the screen can react.

In the collector for repository.getPlaceDetail(placeId), every branch of the when calls placeDetailResponse.value.copy(...) and drops the result. copy makes a new object and leaves the original untouched, so placeDetailResponse keeps its initial value. Loading never turns on. The fetched result is never stored. Error messages never appear, including the StringVault.getString("127148") fallback in the else branch. The Success branch runs more code after the copy, which probably still works, but anything observing the state sees nothing.

The fix is to assign each copy back to placeDetailResponse.value in all four branches. Building each copy from the current value keeps any fields that branch doesn't set. A test should collect the state and check that a Loading emission sets loading to true. Success should set loading false and fill result. Error should set successBoolean false and carry result.message.